The city scene is looked up under `screens` by a key that the quest and tutorial tasks each name differently: `cityId`, `cityName`, `cityKey`, `mapName`, `mapScreenId`, `cityNodeName`. This makes the lookups hard to follow and easy to point at the wrong thing. Every task should find the city scene through one consistently named key.

In WaitForTargetTask, four places fetch the city view from `this.client.screens` using `this.client.cityId`. One of them calls `Group.getItemAt` with a building's `itemId` to get its bounds. The others call `Group.findChildAt` and cast the result to `CityScene`, either to `centerOn` a building or to probe the building under the centre of the map widget or the battle scene. The sibling tasks do the same job but use other field names. It is unclear whether all of those fields always hold the same value, and that is exactly the confusion I want gone.

I will use one field, `cityScreenId`, at every call site across all the tasks, rather than keep aliases or add a helper. These are plain argument swaps, so the logic stays the same. The `findChildAt` results here are still cast and used without a null check. I still need to check where the field is declared and assigned, and make sure the old names have no remaining readers. A test should check that each task resolves the same `CityScene` instance that the city screen registers.